The Spielschein decoder no longer builds against the shared decoding helpers. Its calls to the Lotto and Eurojackpot row decoders, and to the org-data reader, use parameter names those helpers no longer declare. Some Long values are also compared directly with Int results, which Kotlin rejects. As long as this is broken, no code can be decoded and the new encoding tests cannot run. The decoder should compile again and keep its current behaviour.

The decoder calls SharedDecodingUtil with named arguments. It passes indexList and fieldList to decodeLottoSystemReihe. It passes field to decodeLottoNormalReihe. It passes indexList, fieldList, isTuesday and runtime to the Eurojackpot decoders, and headerLength to the org-data reader. The shared helpers now name these parameters reihe and system for Lotto, and reihe5, reihe2, system and usesNewFormula for Eurojackpot. The org-data length is now orgDataLength. Named arguments that do not match are compile errors, so I rename each call site to the new names. The values and their order stay as they are: isTuesday = false becomes usesNewFormula = false, and runtime goes into system. I keep named arguments and do not switch to positional ones. Named arguments still catch a swap between the two Long arguments, which have the same type.

The checksum check compares checksum with realCheksum. The two are probably of different numeric types, Long against Int. Kotlin does not allow == between those, so I widen realCheksum with toLong(). The same problem appears in the other decoder and in SharedDecodingUtil, where Long codes are compared with maxVal(...), which probably returns Int. The early exit in the normal-row loop here already uses toLong(), so that pattern is the one to follow. Widening keeps the value intact. Narrowing the Long could silently truncate large codes, so I avoid it.

Other files probably also need a look, such as the SPA property rename in the shared util. The tests should check that encodeReihe and decodeReihe are inverses of each other. They should also check that the bit reader returns exactly what Bitstring wrote. Last, an unknown prefix should fail with the "Kein Base10, 32 oder 85 Kodierter String vorliegend" message, and foreign characters should raise IllegalArgumentException.